When I set a custom width or height on the large modal through the vzb_tv_modalWidth or vzb_tv_modalHeight styled attributes, the modal ignores them and always measures at the default modal dimension resources. The styled size should be the one the modal actually lays out at. Without that, anyone needing a differently sized modal on a given screen cannot get one through the attributes the view already exposes.

In init, the view reads the styled width and height, falling back to R.dimen.vzb_tv_modal_width and R.dimen.vzb_tv_modal_height, and uses them to build its layout params. Then onMeasure reads the two dimension resources again and forces them with MeasureSpec.EXACTLY. EXACTLY overrides everything, layout params included, so a value set through the styled attributes is thrown away at measure time. That is the cause of the problem.

My fix is to keep the resolved width and height from init in two fields, modalWidth and modalHeight, and measure with those. I could read the styled attributes again in onMeasure, but the TypedArray is probably recycled by then, and reading it on every measure pass is wasteful. I could also measure from layoutParams, but the comment says this view deliberately overrides any size set in layout XML, and layout params can be replaced by a parent or by inflation. Fields set once in init follow that intent. I also update the onMeasure comment so it talks about the styled dimensions instead of the dimension resources. When no attributes are given, the fallback still resolves to the same resources, so the default size stays the same. The fields start at 0, so I need to make sure they are assigned on every init path. Otherwise the modal would measure at zero size.

A test should inflate the view with a custom modalWidth and modalHeight and assert that the measured size equals those values exactly, even inside a smaller parent. A second case with no attributes should still measure at the default dimension resources.